When a stays search is submitted for a specific hotel, its params are saved in a different order and with different checks than the normal save path. Check-in is not validated, and the dates are written after the live store is cleared. Pinned-hotel searches should be persisted the same way as every other search.

Right now this handler writes each piece by hand. It saves the location, then the pinned stay id, then clears the hotels live store, then saves the check-in date as given, then saves a checkout from validateCheckoutDate(checkIn, null, newDestinationDetails). saveParamsToStorage already does this job for the normal flow. Duplicating it means the pinned-hotel path skips check-in validation and gets a different write order, so the two paths can drift apart.

I want to route this through saveParamsToStorage, passing hotelId as pinnedStayId and no checkout. That way validateCheckoutDate still supplies the default stay length from check-in. This probably means saveParamsToStorage needs a pinnedStayId parameter, or already has one, and I still need to check that it persists it and clears the live store in a sensible place. Tests should cover three things: the pinned id gets saved, a past or invalid check-in gets corrected, and checkout falls back to the default length.